The explore filter screen has fallen out of step with the shared code it depends on. The dimension helper, the series cell model, the click-listener callback, the view model's selected-topic accessor and the shape of the cached workshop info have all moved on, so this fragment no longer lines up with them. I want the fragment updated to the current APIs with no change in behaviour. Taps on series, upcoming and on-demand workshops and workshop sessions should log the same analytics and open the same screens as they do today.

Today the fragment sets up its list with a spacing decoration of 48 dp, converted through `DimensionUtils.dp`, imported from a `dimension` package. It handles taps in `onItemClicked(data: BaseHeaderCell)`. Routing is an if/else-if chain on the cell type, with `SeriesListItem` first, followed by upcoming workshops, on-demand workshops and workshop sessions. It reads the topic through a `viewModel.selectedTopic` property in several places. For a workshop tap it looks up the workshop and its event directly on `viewModel.workshopInfoResult().value`.

The need is that each of these references has probably drifted from what the rest of the project now offers. The dimension helper seems to live under `util` now, and its conversion is named `dpToPx`. The series cell type is `SeriesContainerCell`. The adapter listener's callback is `onData`. The view model exposes the topic through a `getSelectedTopic()` function rather than a property. The workshop info live data now seems to hold a wrapper whose payload sits under `data`, so `workshops` and `workshopEvents` have to be reached through it. I still need to confirm each of these in the other modules before relying on them.

I am going to follow each dependency's current shape rather than add shims. Shims would mean type aliases, an extension property for `selectedTopic`, or an `onItemClicked` that forwards to the new callback. They would keep this file compiling, but they would leave two names for the same thing and hide the fact that the listener contract changed. Renaming the override matters most. If the fragment keeps the old name while the adapter calls `onData`, either it fails to compile or, if a default exists, taps are silently swallowed. I am also keeping every call site on the view model in place. Each one still reads the topic fresh rather than caching it once, so the logic around null topics does not change.

There are some edge cases to keep. The alive check still drops late taps entirely. Logging the first event still requires both the topic title and the section `title` to be non-null, while navigation goes ahead without them. For a workshop tap, the extra `?.data` step adds one more way for the workshop and event to come back null: the wrapper can be present with no payload, for example while loading or after an error. In that case booking tracking is skipped and the details screen still opens. That matches what the comments promise for an unloaded or mismatched result. `topic?.id` can still be null for the premium routes.

Beyond this fragment, I should check whether `ContentAdapter`'s listener interface has other implementers that still override the old name. I should also confirm that `dpToPx(48)` returns the same kind of pixel value `SpacingDecoration` expects from the old `dp`. If the return type or rounding differs, the spacing could shift slightly.

A test should cover the routing of a `SeriesContainerCell` tap. It should go to `showCoursesTab` with the path map, and if the topic title and section title are both present it should log the explore event. A workshop tap should be tested both with a populated `data` payload, where booking is tracked and details open, and with a null payload, where there is no tracking but details still open. Taps on upcoming and on-demand workshops should pass the selected topic's id, or null when no topic is selected. A tap delivered after the view is gone should do nothing.